The requery scheduling code is hard to read. Its two routines, the one that works out the next requery time and the one that evaluates situations, use placeholder names for their locals, such as localIterator, localSituation, l, localHashSet and localException. The doc comment on the evaluation routine even refers to localHashSet by name. Anyone who has to reason about masking or requery timing first has to work out what each of these holds.

The wanted outcome is descriptive names throughout, with no change in behaviour. Related classes in the same package should get the same kind of cleanup.

computeNextRequery walks the situations list with an iterator named localIterator and casts each element to a Situation named localSituation. For a persistent situation it switches on getRequeryType. The polling case caps nextRequeryTimeout at 600000L. The exact case reads getRequeryMillis into a long called l, logs it in seconds, and lowers the timeout if l is smaller. The asynchronous case only logs, and any other type throws. A caught localException is ignored, so a failing situation does not affect the next update time.

evaluateSituations takes a parameter named list and builds a HashSet called localHashSet. That set collects the component keys of situations satisfied earlier in the same pass. An already active situation is activated against activeMasks, and a newly satisfied one against that set. A situation that is no longer active has its keys removed from activeMasks, then the set is added back, and then it is deactivated. Exceptions are passed to ExceptionService.reportException and the loop carries on.

Nothing here is broken. The need is readability: l, localHashSet and localSituation say nothing about what they hold, and the masking logic is where readers most need to follow which set is which. I am choosing plain renames over restructuring. Converting to enhanced for loops or generics would look tidier, but it changes more than a reviewer can check at a glance, and the goal is a change with no behavioural effect. So the names become iterator, situation, requeryMillis, satisfiedKeys, situations and e. The doc comment that mentions localHashSet must change to satisfiedKeys, or it would point at a name that no longer exists. The existing comments stay as they are.

There are edge cases to watch even in a rename. evaluateSituations already declares a local named iterator, so the new situation variable must not clash with it. In computeNextRequery, requeryMillis is declared inside a switch case without braces. That is fine as long as no other case declares the same name. The literal values and the log message texts must stay exactly as they are, because reading the timeout in seconds depends on Math.round(requeryMillis / 1000.0F) keeping its form.

The same cleanup is going into sibling classes. In ConditionRegistry, groupBindingsByKey and updateRegistrations get the same kind of renames, and its unused byte constructor parameter becomes ignored. The same goes for TimeSetReceiver's byte constructor parameter and its onReceive locals, and for TimeConditionState's constructor and getConditionResult locals. In each of these I only rename identifiers and keep the logic and constants untouched. I will keep the wording consistent, for example situations for the list parameter everywhere.

Tests should confirm that behaviour is unchanged. For computeNextRequery, a mix of polling and exact situations should still yield the minimum of 600000 and the smallest exact value. An empty list should still return Long.MAX_VALUE, assuming the unchanged tail of the method returns nextRequeryTimeout. Non-persistent situations should still be ignored. For evaluateSituations, when two situations share a key and one drops out, the shared key should remain in activeMasks, and a situation that throws should still let the later ones be evaluated. The method also needs to compile cleanly, with no shadowing warnings introduced.